In the two-choice dialog, the right-hand choice label is not centred in the right half of the frame when the two labels have different widths. It is offset as if it were as wide as the left label, so it sits off-centre. Each label should be centred in its own half whatever its width. The comments also describe the key handling and the confirm rule backwards, which is misleading for anyone touching this code next.

When `game.speed != 0`, `DialogScreen` places `leftIcon` at half the frame width minus its own width, shifted right by one, at y = `background.getHeight()`. `rightIcon` uses the same formula plus `frame.getWidth() >> 1`. But that formula subtracts `leftIcon.getWidth()`, not `rightIcon`'s width, and the old comment even says so, as if that were intended. It only works when both labels happen to be equally wide. Otherwise the right label drifts by half the width difference. The fix is to subtract `rightIcon.getWidth()` in the right label's offset, so the two halves are computed symmetrically. I keep the existing `>> 1` and half-frame arithmetic rather than reworking the layout, since the left label is already correct.

While here, I read the input path carefully. `hitTick` fires on key 2 while `toggled` is false and on key 8 while it is true. So key 2 moves to the left choice and key 8 back to the right, and `toggled` means the left choice is selected. The confirm on key 16 calls `listener.apply` only when `toggled`, so only the left choice triggers it. This probably matches what a tap on the left label does, but that touch handling still needs a look. The comments currently say the opposite, so I correct them without changing behaviour. A test should use labels of unequal width and check that each label's x-offset within its half equals half the spare space. It should also check that key 2 then key 16 calls the listener, while key 16 alone just closes the dialog.